The update dialog's window setup is more confusing than it needs to be. It fetches the same dialog window twice under two names and sets centre gravity twice. This makes the sizing logic harder to follow and to maintain. It should be tidied up so the dialog looks and behaves exactly as before.

In the dialog's view setup, `window` is taken from `getWindow()` and given centre gravity. A second local, `window1`, is then fetched from `getWindow()` as well. `window1` is used to read the attributes, set centre gravity again, size the dialog to 0.77 of the display width with wrap-content height, and write those attributes back. After that, `lp2` is read from `window` and its y is set to -150. Both names refer to the same dialog window, so the duplicate variable only obscures that everything acts on one object.

I'll drop `window1` and route its uses through `window`. I'm keeping the repeated `setGravity` call and the separate `lp2` read for now, because folding them in isn't needed to remove the alias. Behaviour should not change. A check is simply that the dialog still shows centred horizontally at 77% width and 150 px above the middle.